The Krampus entity code is hard to follow and partly misleading. The comment in the attribute setup says knockback resistance stays at 0, but the attribute handled right after it is not knockback resistance, so the comment misdescribes the code. The model's rotation-angle method uses opaque parameter names (e, f, f1, f2…), which makes the limb animation hard to read and change. I want the comment to match the code and the animation parameters to say what they mean. How Krampus moves and renders must stay exactly as it is.

In the attribute block, the code sets movement speed to 0.3 and max health to 500, then handles `field_188791_g`. The comment just above the health line says knockback resistance stays at 0. As I read it, `field_188791_g` is most likely the armor attribute, not knockback resistance, so the comment names the wrong stat. I'll reword it to say armor stays at 0. I won't touch the value the code assigns, and I'll check that the value it sets there really does agree with "stays at 0" before I trust the new wording.

In the model, `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` drives the limbs. Only `f` and `f1` are used, as limb swing and swing amount. Arms use cosine of `f * 0.6662F`, with the right arm offset by pi. Legs use frequency 1.0 with opposite signs. Every result is scaled by `f1`. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual order for this callback. I'll update the inline comment so it refers to limbSwingAmount instead of f1.

I'm doing a plain rename, not a restructure or a change to the formulas, because the goal is readability with identical behavior. The expressions, constants, signs and the order of the four assignments all stay the same. The parameter types and their order stay the same, so the override still matches. Nothing outside this method refers to these parameter names, so no other code needs updating. No new test is needed beyond confirming the file compiles and the walk animation looks unchanged in game.